Several device branches in the firmware update screen call `checkVersionUpdate` with a bare `2` as the check result. A reader can't tell what that value means without digging through the method. These calls should read as the intended "go update" outcome, with update behaviour exactly as it is today.

Today, in the device-specific branches (including the `CommonUtils.TINECO_DEVICE_IBLOWER` branch and the carpet OTA path), the code reaches `checkVersionUpdate(iotPayload, 2)` when the device is not in an error or blocking state. For example, the iBlower branch checks `wm == 4` and treats that as an error first. The `2` is a magic number. Its meaning, which is to proceed with the update, sits only inside `checkVersionUpdate`, so the three call sites are easy to misread or to change inconsistently.

I'll pass `CHECK_RESULT_GO_UPDATE` at all three sites. Before relying on it, I need to confirm that constant exists in this class and holds exactly 2, so the switch is purely cosmetic. I'm not turning the parameter into an enum. That would change the method signature and every caller for little gain. I should also look for any other literal arguments to `checkVersionUpdate` and give them matching names. A test, or at least a manual OTA run, should pin down that the same go-update path is taken for each device branch as before.